The test harness starts the fake backend on a hard-coded port, 18089. The app itself reaches its server through its configured base URL. If that URL's port changes, the tests start the backend on a port the app never calls, and they fail. The backend's port should always match the app's configured server.

Right now `Start.start()` calls `Backend.start(18089)`, and the shared `AppTest` base does the same in its `@Before`. The app's HTTP layer builds its requests from `BASE_URL` in `com.elvator.xinjie.util.ktutils`. So the two only agree because someone keeps the same number in two places. I could pull 18089 out into a shared test constant. That would still duplicate what the app already declares, though. Reading the port from `BASE_URL` itself with `java.net.URI(BASE_URL).port` keeps a single source of truth.

There is one edge case. If `BASE_URL` ever leaves out an explicit port, `URI.port` returns -1, and `Backend.start` would then be handed a bad port. That probably needs a check, or at least awareness. `BASE_URL` also has to parse as a URI. Both entry points should change together. The flow tests, such as login and bank card, can then serve as the check that the backend is reachable at the address the app actually uses.